When the counselor chat screen goes away while a session is still starting, the cancelled coroutine is treated like a network failure. The user gets a "연결 오류" retry/exit dialog during teardown. Cancellation should end the start quietly, and real errors should still show the dialog.

In CounselorStartCall.start() the request runs inside a try with a generic catch (e: Exception). It logs "Start session error" and calls activity.showRetryExitDialog with the network-error message. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the activity's scope is cancelled mid-call, or during the delay, the cancellation lands in that catch. It then pops a dialog on a screen that is being torn down and swallows the cancellation instead of letting the coroutine finish. The same pattern shows up in other network tasks, like the login check, the reunion task, message retry and the analysis service. I'm fixing it the same way everywhere.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which just rethrows. I could check `isActive` inside the generic catch instead, but that is clumsier and still swallows the exception. A test should cancel the job during start() and assert that no dialog appears and the job ends cancelled. A separate test should confirm that an ordinary IOException still shows the "연결 오류" dialog.